The subcategory-scroll handler for the category details screen is a private extension, so nothing outside its file can call it. It also still uses the view model's old member names (viewState, mutableViewState, sideEffectChannel) and the old `position` parameter of the side effect, which no longer match the renamed view model. Make it callable from the rest of the module under a handler-style name, matching the click handlers, so the code compiles and behaves as before.

Right now onSubcategoryScrolled is a private suspend extension on CategoryDetailsViewModel, so only its own file can reach it. When the product is a ProductItemUiModel, it picks the tab id from the product's category id for smart categories and from the subcategory id otherwise. It finds the tab's index and returns early when the category or its subcategories are null or the id is missing. Otherwise it sends ScrollToSubcategoryTab and writes selectedSubcategoryId. The view model is being moved to state, _state and events, and the side effects now take `index`. Sibling handlers such as handleSubcategoryClick and handleActiveCollectionClick become internal and get the handle* prefix, so I'm giving this one the same treatment: internal, renamed to handleSubcategoryScroll. Internal fits because callers elsewhere in the module need it and nothing outside does.

The logic stays exactly as it is. That covers the smart-category branch, the null bail-out, the -1 check, and sending the event before the state update. The only changes are the member names and ScrollToSubcategoryTab(index = index). Whoever called the old private name probably needs updating too. That still needs a look, along with where the renamed members live. A test should pin down three things. For a smart and a non-smart category, the emitted ScrollToSubcategoryTab index must match the right tab. An unknown id must produce no event and no state change. And selectedSubcategoryId must equal that tab's id.